When the app asks the user to confirm a settings refresh, the dialog comes out wrong. The long explanatory text appears as the dialog's title and the short title appears as its body, so the prompt is hard to read and looks broken. The dialog should show the settings-update title at the top and the update message underneath, with the update and defer buttons as they are today. A regression test should guard this.

The settings refresh confirmation is built in ViewUtil.showSettingsRefreshDialog, which passes string resources on to showGenericDialogFragment. Right now it passes configuration_settings_update_message before configuration_settings_update_title. Going by the other call sites, showGenericDialogFragment probably takes the title resource first and the message second. That would explain the swap the user sees: the message lands in the title slot and the title in the message slot. The fix is to put those two arguments in the right order. The positive and negative button labels, configuration_settings_update and configuration_settings_defer, and the trailing false flag stay exactly as they are. I'd rather fix this call site than reorder the helper's parameters, because other dialogs depend on the helper's current order.

For the test in MainActivityTest, I set prefs_settings_refresh_confirmation_required to true in the default shared preferences, then start the activity. I assume this is what triggers the refresh dialog on launch, and that still needs to be checked. Other dialogs may show on startup too, so I look through ShadowDialog.getShownDialogs() for the AlertDialog whose positive button text matches configuration_settings_update. I don't rely on ShadowAlertDialog's latest dialog, because that could pick up a different one.

The test first asserts that the dialog was found. Then it checks that shadowOf(refresh).getTitle() equals configuration_settings_update_title and that getMessage() equals configuration_settings_update_message. Those two assertions pin down the exact ordering that is broken today. The test needs the Dialog, DialogInterface and ShadowDialog imports.